The auth callback parameter names don't match what the values are. AuthCallByBindBackWrapper uses positionid and session_id, and the interfaces use user and jwt/info, but the calls actually pass the auth list, the authed list and an auth type. Rename them across the callbacks so implementers aren't misled.

AuthCallByBindBackWrapper only forwards to its inner callback. Its doAuthSuccess takes (positionid, session_id) and its needBindDevice takes (session_id, addtionalInfo). The AuthCallByBindBack interface declares those same slots as (jwt, info) and (user, addtionalInfo). At least on the message path, AuthManager fills the success call from authResponse.getAuthList() and getAuthedList(), so none of these names describe the data. The wrapper's behaviour is fine. The names simply drifted apart across the implementations.

I'm renaming the parameters to authList/authedList and authType in the interfaces and in every implementation, including the aux wrappers, forwarders and adapters. The message variants get msgType/msg for their extra strings, and their doc comments get updated to match. The forwarding order and arguments in this wrapper stay exactly as they are, so nothing changes at runtime and no test should behave differently. A simple forwarding test can still confirm that both arguments reach the inner callback in order. Before changing needBindDevice, I still need to check its call sites to confirm the first argument really is the auth type.